When the stored app token has expired, the favorites screen has no way to get a new one. Its view model already exposes an auth event stream, but nothing ever feeds it, so favorites calls keep going out with a stale token. The screen should be able to ask for a fresh client-credentials token and receive the result, so that favorites keep working after the token expires.

FavoritesVM declares authEvents as an ObservableResult<AuthResponse> next to deleteResult and sortedFavorites, but no method in the view model emits into it. The fragment can observe it and still never get a value. I want to add a small request method that follows the same pattern as the other loaders: it calls sendRequest with authEvents as the target and runs api.authenticate with an AuthRequest for the "client_credentials" grant and a null second field. I pass false as the second argument. I still need to confirm what that flag controls in BaseViewModel; my guess is that it keeps a background token refresh from showing a loading state. The client id comes from the app.api.client_id system property and defaults to "app". The secret is read from app.api.client_secret with no default, so it can be null, and I need to check how AuthRequest and the backend handle a null secret. On the fragment side, the handler saves the returned access_token through NotificationStore, and a null response is simply ignored.

SearchState has moved to the state package, matching the repository's import, so that import has to follow. ConnectivityMonitor, SessionStore and UserSession are now imported as aliases of the repositories. Those names are unclear, and I should check that every use of them still compiles. A test should pin down that calling the new method hits authenticate with the "client_credentials" grant, uses "app" as the client id when the property is unset, and delivers the response to authEvents.